When the profile screen's view binding is torn down, the click listener on the preferred-language text view (tv_preferred_language) is never cleared, unlike the other clickable views. The binding should release it on unbind like the rest, so the view no longer keeps the destroyed screen's target reachable.

The binding constructor looks up each clickable view with Utils.findRequiredView, keeps it in a field such as nameView or addressView, and attaches a DebouncingOnClickListener that forwards to the target. In unbind, each stored view has its listener set to null and its field cleared. The preferred-language view is the exception. It goes into the shared local `view` and gets a listener calling preferredLanguage, but it is never stored in a field. So unbind cannot reach it, and its listener, which probably holds the target, stays attached after unbinding.

I'll follow the existing pattern. Add a preferredLanguageView field, assign it right after the lookup, and in unbind clear its listener and null the field, next to nameView. Re-finding the view inside unbind would break that pattern and depend on the view hierarchy still existing. A test should bind, unbind, and check that tv_preferred_language has no click listener left.